HttpUtil is being narrowed to downloading only. The string-returning get/post helpers and their ZYException error wrapping are probably going away. The test class still carries an echo endpoint, a byte-reading helper and a test for those helpers, so it will not compile or will test behaviour that no longer exists. The suite should cover only what HttpUtil still offers: downloads to a file, success and failure. The import lists should also be tidied to match the other test classes. A lean, accurate suite matters because stale tests block the build and hide what the utility actually promises.

The test class starts a local HttpServer with two contexts. One serves the APK bytes. The other, "/echo", reads a POST body through a byte-by-byte readAll helper and writes it back; every other path answers 404. postSendsFormAndErrorsBecomeZYException relies on the echo endpoint. It checks that HttpUtil.post encodes a LinkedHashMap as "a=1&b=%E4%B8%AD", dropping the null value. It also checks that HttpUtil.get on "/missing" throws a ZYException whose message contains "404", and that a refused connection to port 1 surfaces as a ZYException with a ConnectException cause. Once HttpUtil no longer exposes these helpers, which is probably the direction here, the test, the echo context, readAll and the ZYException import all become dead or uncompilable.

I prefer removing them outright over keeping a stub or rewriting the test against the download API. The download path already has its own coverage. That includes the refused-connection case, which asserts success is false and that form.getDownloadFailureException() is a ConnectException. The 404 fallback for unknown paths stays on the server, so download-failure tests can keep using it. The Collections import looks unused, so I drop it. I collapse the JUnit and java.util.concurrent imports into wildcards, which still cover CountDownLatch and TimeUnit. This matches the other test class, which moves to org.junit.* and java.util.* as well.

Before settling this, I still need to check two things. No other test may reference "/echo" or the get/post helpers, and any remaining production callers of those helpers must be handled in their own files. After the cleanup, the suite should still cover a successful download of the served APK bytes and a download failure against a closed port reported as a ConnectException. Nothing new needs pinning beyond keeping those download assertions intact.